The job search screen has three faults. Picking a city from the suggestions can search for the wrong one: when the chosen name contains another city's name that comes later in the list (Spain's Santiago de Compostela and Chile's Santiago), the results are for the wrong city. Running a search again leaves the old rows on screen until the new page arrives, so stale results look current. A small scroll while the first rows are still showing already asks the server for the next page. The search should use exactly the city picked, clear the rows when a search starts, and load more only near the end.

The item listener on each suggestion field is what turns a pick into a search filter. In JobSearchTest the `pick` helper mimics the drop-down: it sets the item's text into the field, then calls `getOnItemClickListener().onItemClick(null, null, index, index)`. Passing a null parent only worked because the listener ignores it, which suggests it finds the chosen value by matching the field's text against the suggestion list. That is probably where the city bug comes from. With "Espanha / Santiago de Compostela" picked, a containment or last-match test also fits Chile's "Santiago", which comes after it, and the search goes out with the wrong city.

The fix I want is for the listener to read the picked entry from the parent adapter at the given position, as a real drop-down provides it. Tuning the text matching, for example requiring an exact match, would still break on names that differ only slightly, and it keeps a guess where the position is already known. So the helper has to hand over a real parent: a `ListView` whose adapter is the field's own adapter, matching what the drop-down passes. The test fixtures also need two more cities so this case exists. That brings the city count to 7 in both the suggestion test and the test that returns from an offer. The first assertion, Madrid at index 3, does not change. The new test picks index 5, searches, and expects the single row "Promotor Comercial".

Second, starting a search should empty the list at once, not leave the earlier rows until the reply comes back. The test checks that `list.getChildCount()` is 0 right after `search()`, then waits for the first page of 15 rows to come back. The adapter probably has to be cleared, and notified, before the request is sent.

Third, paging fires too early. Right now a short scroll already counts as "near the end", so the existing test could reach 20 rows with steps of 50 pixels. I'll make the trigger depend on how close the last visible row is to the end of the list, not on any scroll movement at all. The paging test first scrolls by 20, waits, and checks that `requestsSent()` is unchanged. Only then does it jump far down. The test that guards against duplicate requests now alternates 100000 and -50, so several real near-the-end events happen while one page is already loading. It must still end with exactly 20 rows and one request. The interviews list gets the same stricter trigger elsewhere, and its tests are changed to match.

The edge cases to watch are a search started while a page request is still in flight, whose late reply must not add stale rows to the cleared list, and the end of the data, where no further requests may go out.